The router class behind the support subcategory detail screen is named SupportRouter4. The name is unclear and says nothing about which screen it routes. Give the class a descriptive name that ties it to the subcategory detail unit, so readers and maintainers can find and understand it.

Today SupportSubcategoryDetailInteractor declares SupportRouter4 as its router type. The Dagger component, module and factory provide that type, and callers cast the interactor's router to it before calling detach methods. DetachRouterAction does this too: its three kinds cast getRouter() and call detachSupportRideHistoryList, detachSupportTransactionHistoryList or detachSupportSubmitTicket. The name SupportRouter4 hides what the class is for. Renaming it to SubcategoryDetailRouter fits the interactor it is paired with in ComposeRouter's type parameters.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the generated factory name, the component's router() accessor and provider field, the module's provides methods, TicketSentCollector, submitTicketSuccessfully, launchTicketFlow, the actions collector and the casts here. Comments that name the old type need updating too. A cast left on the old name would not compile, which gives a useful check. Behaviour must stay identical, so a test should confirm that each DetachRouterAction kind still calls the matching detach method and returns Unit.